In the new-number verification activity, the method that checks whether the screen was launched from the splash flow is named setupFont. The name has nothing to do with fonts and misleads anyone reading the branch that decides between saving the number list and the splash path. It should be renamed to describe what it checks.

The accessor reads the boolean "ARG_SPLASH" extra from the intent and returns false when it is absent. Its doc comment already says this, but the name setupFont suggests UI setup. The one caller I know of, in the response handling, negates it to choose the path that stores the login response in preferences and returns the new entry as EXTRA_DATA to MyNumbersActivity. Read as "if not setupFont", that branch means nothing. Several other activities use the same misleading name for unrelated intent-extra or adapter accessors, and they are getting descriptive names as part of the same cleanup.

I'm going with isFromSplash because the method returns a boolean and answers exactly that question. It is package-private, so a Java rename is enough. I still need to search the package for any other callers and check that no reflection or string lookup uses the old name. Behaviour should not change at all. A test should confirm that a missing extra still gives false, and that only a non-splash launch goes down the save-and-return branch.